The app's feed-ad handle, MobListFlowMedia, gives callers no way to read the ad network's extra info about a loaded ad, such as shopping-ad marks. It also can't be kept in a priority queue that hands out the best-paid ad first. The draw-feed and mixed handles need the same two abilities.

Today MobListFlowMedia wraps an inner listFlowMedia and forwards questions like getECPM to it. It answers empty, false or zero when no ad is loaded. It does not pass on the network's extra-info map, and it has no natural order, so callers can't rank several handles. I add a forwarding method that returns listFlowMedia.requestMediaExtraInfo(), or null when nothing is loaded, matching the empty-answer convention. The inner media probably exposes that method already; that needs a look.

For ordering, I make the class implement Comparable<MobListFlowMedia>. Sorting by eCPM descending means a PriorityQueue's head is the highest bid. I use Integer.compare with other's eCPM first, rather than subtraction, to avoid overflow. Ties compare as equal, which is inconsistent with equals; that is acceptable for queue use. The draw-feed and mixed handles get the same pair of methods. A test should check that a queue polls the higher eCPM first and that extra info is null with no ad loaded.